The callback fields and accessors on TalkBackApi have cryptic abbreviated names: lss and nshcb, exposed through getLss() and getNshcb(). Anyone reading InCallActivity, OutCallActivity or CallMessageReceiver has to go back to TalkBackApi to learn that one is the service-start callback and the other is the static hang-up callback. The names also ignore the usual member and static prefixes. I want both fields and their getters renamed to say what they hold, with every caller and test updated to match. Behaviour should not change at all.

TalkBackApi keeps an instance field lss for the LinphoneServiceStartCallBack. It calls lss.doRegiste() after saveCreatedAccount in both the logout path and onServiceReady. It also keeps a static nshcb for the NoticeServiceHangupCallBack. The setters take parameters with the same names, so they need "this.lss = lss" and "TalkBackApi.nshcb = nshcb" to avoid shadowing. The getters are getLss and getNshcb. The names give no meaning. This is readability work only, not a bug fix.

I'll rename the fields to mServiceStartCallBack and sHangupCallBack, so the m/s prefix shows which is per-instance and which is shared. The setter parameter becomes callBack in both setters, so plain assignment works without qualification. The getters become getServiceStartCallBack and getHangupCallBack. I'm keeping the add… setter names because callers already use them and they are clear enough. I'm also keeping getHangupCallBack as an instance method even though it returns a static field, so the call sites through getInstance(...) stay the same shape. Making it static would be a wider change.

Every caller has to move with this. That means the registration check and the onDestroy identity checks in InCallActivity, the onDestroy check in OutCallActivity, the in-call branch in CallMessageReceiver (including its comment), and the assertions in InCallActivityTest. The Log message in CallMessageReceiver still says "getNshcb is null". It is only a string, so it compiles either way, but it is probably worth updating for consistency. The existing test already covers what matters: after the screen is destroyed, both getters return null. If those assertions pass under the new names, the rename kept the behaviour.